When I track an explore quest whose target is a biome or structure I haven't found yet, the compass points at leftover hidden points in the objective's point list as if they were the destination. It should show no place until the target is actually found.

Right now the EXPLORE branch in Quests walks the first min(30, o.points.size()) points. It picks the nearest one whose bit in the progress mask is still clear and sends that as the target. That is fine for plain point-based explore objectives. For a target starting with "biome:" or "structure:", though, the points are only internal leftovers, and the player gets steered toward them as if they marked the biome. The fix is to treat those targets as having zero points to scan, so best stays null. Clearing the point list is the other option, but that would probably break whatever else reads those points, so I'd only gate the scan.

In the test I give an unfound desert objective the biome objective's points and track that quest. After the ticks, ClientQuests.targetQuest should equal the quest's id and targetPos should be Optional.empty(). Then I reset the quest so later steps start clean.